The shared key listener for the search fields is out of step with the code it drives. It calls members of the interests screen, the search list screen and Stripe's card edit text by names those classes probably no longer offer, so this key handling cannot work as it stands. I want it working again. Back on the interests search field should close the suggestions when they are showing. Enter on the search list screen should search, open an advert when the text is an advert number, or ask for a search when the field is empty. Delete in an empty card field should reach the field's delete-empty listener.

KeyHandler picks its behaviour from kind. For 0 it treats the target as an InterestsFragment: on a released back key it checks whether the view is ready and, if the suggestions container is visible, clears the search. For 1 it treats the target as a SearchListFragment: on a released Enter it refreshes suggestions and reads the search text. Text that looks like a postcode is upper-cased, and anything else is capitalised. An advert id opens that advert and anything else runs a location search, each with an analytics call. Empty input goes to the else branch. For any other kind it treats the target as a StripeEditText: on key down it records whether the key is delete, and delete in an empty field calls a listener.

The trouble is that almost every outside call uses a name that probably does not resolve: fragment.C(), the binding's searchInput, AdvertText.toUpperCaseRoot and capitalizeWords, an analytics property, and n0, p0 and PreviousFieldDeleter on the Stripe field. I am mapping each one to what the code actually exposes. That means isViewReady(), searchEditText (the id the tests look up), and query.uppercase(Locale.ROOT) instead of a helper that only wraps it. Capitalisation goes through TextCase.capitalize, analytics is a function call, the field has isLastKeyDelete, and the Stripe listener type is StripeEditText.DeleteEmptyListener with onDeleteEmpty().

The Stripe side needs the most care. isLastKeyDelete is internal to the library, so I suppress the invisible-member and invisible-reference checks at file level and avoid copying its logic. The delete-empty listener sits in a private field that only has a setter. The suppression does not reach private members, so I read deleteEmptyListener by reflection. I considered keeping my own reference to the listener, but that would mean tracking every place the field is set up. Reading the field keeps the handler working on whatever the field already holds. A null listener still does nothing.

The conditions themselves stay as they are. Back acts on action 1 with key code 4, and Enter acts on action 1 with key code 66. Delete uses action 0 and key code 67, and only forwards when the field's length is 0. The postcode regex is still case-insensitive, so "sw2 1aa" is upper-cased and "brixton" is capitalised. Alongside this, SearchListAnalytics needs trackAdvertIdSearch and trackLocationSearch, which produce _offered or _wanted events like the existing ones.

Tests should cover the behaviour from the user's side. On the search list screen, Enter with nothing typed should show the specify_search message. Enter on "brixton" should list an offered advert there. Enter on a stored advert's id should navigate away from both the search list and the results destinations, to a screen that shows the advert's title. On the interests screen, typing "che" should show Chess in the suggestions. Back down then up should hide the container, and the activity should not be finishing.